The bottom-sheet show listener casts to the unclear type h3.g_2 and calls BottomSheetBehavior.H(3), which readers cannot interpret. It should be written against the real Material library types and method names so the code reads clearly and stays consistent with the rest of the project.

Right now onShow casts the incoming DialogInterface to h3.g_2, looks up design_bottom_sheet as a FrameLayout, gets its behavior through BottomSheetBehavior.from, and then calls H(3) on it. The intent is clearly to expand the sheet once the dialog shows. The opaque class and method names hide that intent. The same pattern appears in a sibling listener that goes through BottomSheetBehavior.A. The dialogs are probably constructed as h3.g_2 in places such as the reserve picker and InAppDialog, so those sites should move to BottomSheetDialog together with this one. If they don't, the cast here fails at runtime.

I'll cast to BottomSheetDialog and call setState(3). I'm leaving the literal 3 alone and not switching to a named constant, so the behavior stays exactly as it is. The FrameLayout cast also stays. A test should confirm that showing a BottomSheetDialog with this listener attached puts the behavior in state 3. It should also confirm that every dialog wired to this listener is now created as a BottomSheetDialog.